The injector factories hold their parent graph as the broad ComponentBase, which accepts any component, though they only ever serve the DaggerAppComponent and AppComponentImpl graphs. Narrow the held component to the app injector type so wrong components are caught at compile time and not only by a ClassCastException at injection.

ServiceInjectorFactory4 stores a ComponentBase plus an AndroidInjector and an int switchId. createInjector probably casts the component to the concrete graph chosen by switchId. The doc comment says the id is never checked against the runtime types, so a bad pairing only fails later as a ClassCastException. Nothing requires ComponentBase here. The class doc says the factory serves AppComponentImpl types, and the types it needs to accept share the narrower AndroidAppInjector supertype. I will retype the field and the constructor parameter to that supertype. I am not making switchId final or adding a runtime check, because that would change behavior beyond the typing.

The change has to go through every sibling factory and injector at once: ActivitySubcomponentFactory, PaymentChoiceInjectorFactory, ActivityInjectorFactory8 and its local variable, InjectorFactory11, the fragment injectors, and the members injectors. Otherwise call sites that pass one component around between them would stop compiling. Each construction site still needs a check that it supplies an AndroidAppInjector. A test should build the factory with both graph types and confirm createInjector still yields working injectors.